The main loop ignores the maximum iteration setting: it keeps searching until the cost converges, however many rounds that takes. The search also never learns which round it is in. The end-of-run class summary is off by one. It prints size and frequency for the wrong lexicon class, so the numbers disagree with the lexicon file and the transition counts. The run should stop after at most max_iter + 1 search rounds, and the summary should report classes 1..n correctly.

Today the while loop in Amorphous breaks only when checkForConvergence(currentCost, previousCost) returns true, and constInstance.max_iter is never consulted. I'll add `round > constInstance.max_iter` to the break condition. Since round is incremented after each search, this allows at most max_iter + 1 search rounds, the same limit MorphoSegmenting is noted to use. Before each algorithm.search call I'll set constInstance.setIterationNumber(round + 1), so anything that depends on the iteration count sees the right round.

The summary loop runs i from 0 to numberOfClasses - 1. It prints the label i + 1 and reads transitions at i + 1, but it queries lexicon.getClassSize(i) and getClassFrequency(i). Classes are numbered 1..n in both the lexicon and the transitions, and state 0 is the word start. So the lexicon lookups must also use i + 1, and the stale comment goes with them.

A test should run with maxiter 1 and check that the MDL cost file holds 3 entries: round 0 plus two search rounds. It should also parse the stdout summary and compare each class's size and frequency against the FINAL lexicon file, and check that the printed ClassFreq equals the transition count.